After a successful login, a full member whose IM account is not yet registered gets the IM registration, but then never reaches the requested follow-up screen, since that branch is skipped. Login should register them and still continue normally. The IM registration request's HTTP connection should also be closed afterwards.

Right now the login success handler chains three branches. A MemberType of "0" goes to ReginfoActivity. Otherwise, an IMState of "0" triggers setIMRegUser. Only when neither applies does it look at openActivity. So a member with IMState "0" gets registered and then never reaches openActivity or whatever later branches do. I want IM registration to be a side step, not a navigation choice. I'll move it into its own if before the chain, guarded by MemberType not "0" and IMState "0", which keeps exactly the old condition. Then the chain becomes just ReginfoActivity, else openActivity, and so on. Users with MemberType "0" behave as before, with no IM registration there.

Separately, the POST that registers the IM user calls getResponseCode and never disconnects the connection. I'll wrap that call in try/finally with conn.disconnect(), so the connection is released even if reading the response throws. The outer catch still logs the exception. A test should check that a member with IMState "0" and a set openActivity both triggers registration and navigates there.